Several Robolectric tests check for stream and sound leaks by reading private framework fields: the AssetManager's `mNumRefs` count and the SoundPool's `mState`. These checks depend on internals that can change between SDK or Robolectric versions, so they make the suite brittle. The tests should only assert behaviour the app itself controls, while the asset-decoding helpers still reliably close their streams.

Right now `BrowseTest.openAssets` uses `ReflectionHelpers` to read `mNumRefs` from the context's assets. `QuizTest` and `BrowseTest` compare that count before and after answering a quiz question and after building a grid cell. `QuizTest` also destroys a `QuizActivity` and reads `mState` off its `sp` field, comparing it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. None of these are public contracts. A field rename, a change in how refs are counted, or a shadow that doesn't track state would break the tests for reasons unrelated to the app. So I'm dropping the helper, both count comparisons, the release check, and the imports they needed. The rest of each test stays as it is: the image widths, the played sounds, the wrong-answer count and the skill-points text.

Without those assertions, the close logic should be plain enough to trust by reading it. The bitmap helpers in `QuizActivity`, `SignActivity` and `SignGridAdapter` currently nest a try/catch inside an `if (is != null)`. I'll flatten each one to a single try that closes the stream when it isn't null and prints any `IOException`. The behaviour is the same, including the null case where opening the asset failed. It's just easier to check by eye, and all three copies now read the same.